The cart item binding no longer compiles. The cart model and its SKU info type have renamed their accessors, so the binding's calls to the old names fail. The product cart item row needs to build again and keep showing the SKU image, colour info, colour line and price as it did before.

In its rebind block for dirty flags 0x5, CartBinding2 reads the SKU info from adapterModel through getCartSkuInfos(). It then takes the primary URL, colour info and colour line from that object, where the colour line comes from colorLine(). The model side now exposes these as getSkuInfo() and getColorLine(), so both calls go stale. The sibling CartBinding needs the same two renames. Other bindings are being moved to renamed view-model members too, such as ProductImagesBinding4 and ProductWebViewBinding, so this looks like one coordinated rename.

I only switch the two call sites and leave the local variable names as they are. That keeps the fix small and the rest of the generated-style method unchanged. The null guards on adapterModel and on the SKU info stay, so a missing model or SKU info still leaves the later values null. A test should bind a model with SKU info and check that the image URL and colour line reach the views. It should also bind one with null SKU info and check that nothing crashes.